The JSON model classes, including the home-screen upsell card model, mark their fields with annotation types whose names, such as c_2 and a_2, say nothing about what they do. Some classes import them from one package and others from another, so a reader cannot tell how a field maps to its JSON key or whether it is included in parsing. The classes should use the standard Gson annotations for key naming and field exposure, keep every existing JSON key exactly as it is, and parse server data the same way as before.

UpsellService declares eleven String fields and one primitive boolean. Each carries @c_2 with a key string and a bare @a_2, both imported from kb. It is unclear what these types are. From how they are used, c_2 probably holds the serialized name and a_2 probably marks the field as exposed to the JSON layer. Other model classes, such as Fields and ForceCloseOptions, import types with the same names from ob. Nothing in the code says whether the two packages mean the same thing, and that is the real problem.

I am switching each class to Gson's SerializedName and Expose. Each SerializedName keeps the exact key the field uses today. That includes the misspelled "discription" and "discription_color", "bannerImage" in camelCase, and "btn_enable", which maps onto enableButton. Fixing these spellings would stop the fields from parsing the payload the server sends. I am not keeping the opaque types with added comments, because the mapping would still be unreadable at every use site. The order of the two annotations differs between files, and that does not matter.

The same swap has to be made in every model class that imports from kb or ob, including ones I am not editing right now. After that, I still need to check whether anything else uses those types before removing them. Expose only has an effect if the Gson instance excludes fields that lack it, so I need to check how Gson is configured. A test should deserialize a payload with every key into UpsellService and check each getter. It should confirm that a missing btn_enable leaves enableButton false and a missing string key leaves its field null, and that serializing produces the same keys.